The traffic snapshot builds its result maps through a project-local map factory and pair type (`MapFactory`, `Couple`). Those helpers are being retired in favour of the Kotlin standard library, which the project already depends on. Until this class stops using them, the helpers cannot be deleted. The map it returns should stay the same: the same five keys with the same values, including the nulls reported when traffic counters are unavailable.

TrafficSnapshot returns a map in two places. In the early exit, when any of rxBase, txBase, currentRx or currentTx is negative, it returns traffic_available set to Boolean.FALSE and null for the two speeds and two byte counts. In the normal path it returns the computed available, uplinkSpeed, downlinkSpeed, uplinkBytes and downlinkBytes. Both maps are built with MapFactory.create over an array of Couple. To drop those helpers I switch to kotlin.collections.MapsKt.mapOf, passing an array of kotlin.Pair. That is the call Java makes for Kotlin's vararg `mapOf(vararg pairs)`, so the shape of each call stays almost the same, one pair per key. I keep the raw `new Pair[]` array as the code already does with Couple. I don't build a HashMap by hand, because that would change more code than this swap needs.

The null values are the edge case. Kotlin's `mapOf(vararg)` builds a LinkedHashMap, and LinkedHashMap accepts null values, so the unavailable case should still carry those keys with null values. I still need to check whether callers depended on anything specific to MapFactory.create, such as mutability or iteration order. mapOf keeps insertion order and returns a mutable LinkedHashMap behind a read-only Map type. Other users of MapFactory and Couple in the project probably need the same change before those helpers can go. A test should check both paths: with negative counters, the map has exactly five keys, traffic_available is false and the other four are null. In the normal path, each key maps to the value computed for it.